The promotion spec models and the adapters that read them disagree on property names. Some call sites already use lower-camel names such as refType and u_RefName, while the models and other call sites still use capitalised names like RefType, U_RefName, U_RefCode and IDx. Property names should be consistent across models and adapters, with JSON mapping of the capitalised server keys still working.

Right now the promotion adapters match rows by comparing each entry's idx with promotionPrmSpecs[position].IDx.toInt() or promotionMainSpecs[position].IDx.toInt(). They build labels from U_RefName, adding "(" + U_RefCode + ")" when refType is "PRODUCT". PrmPromotionMainSpec and PrmPromotionPrmSpec, however, declare Idx, RefType, U_RefCode and U_RefName. So reading refType against a class that declares RefType probably does not resolve. The root cause is that property names were tied to the wire keys. I want Kotlin-style names, idx, refType, u_RefCode and u_RefName, and I will keep the wire keys through Gson's @SerializedName. Keeping every name capitalised would fight the call sites that already use lowercase names. A custom deserializer would be far more code than a rename.

The spec type that exposes IDx on these rows also needs the rename to iDx with the matching annotation. Its class still needs a look, and so does any other reader of these fields. Behaviour should stay as it is. toInt still throws on a non-numeric IDx. MapIdx stays untyped, and the label format is unchanged. A test should deserialize JSON with "Idx", "RefType", "U_RefCode" and "U_RefName" keys and check that the renamed properties are populated. It should also check that a PRODUCT entry renders as name(code) and that any other refType renders as the name alone.